DeviceUtils.getDeviceId checks the READ_PHONE_STATE permission through an unclear, opaquely named helper that is hard to read and fragile to maintain. It should use the standard support-library permission check so the intent is obvious, with the same result: "0" when the permission is not granted.

Today getDeviceId gets the TelephonyManager. If it is non-null, it calls d.l.d.c_2.a(con, READ_PHONE_STATE) and compares the result with PERMISSION_GRANTED. On any other result it returns "0"; otherwise it returns tm.getDeviceId(). The call works, but nobody reading it can tell what it is. Other files in this same sweep are trading similar names for the real library types: retrofit2.HttpException, EventBus, RxFragment, the SmartRefreshLayout creators. So the fix here is the same: call ContextCompat.checkSelfPermission from androidx.core.content and add the import.

I keep the comparison and both return paths as they are, so behaviour should not change as long as the helper really was the compat permission check, which it probably is. I still need to confirm that androidx.core is a dependency of this module. A test should check that "0" comes back when the permission is denied, and that tm.getDeviceId() is returned when it is granted.